On the hair camera opened from the ymk://action/haircam deep link, tapping a hair colour in the list should make that colour the session's hair dye. Today the camera variants test only checks that the list holds three colours and that a shutter exists. Nobody checks that a tapped colour reaches the session, so a broken tap-to-apply path on the hair camera would go unnoticed.

CameraVariantsTest opens the hair camera through DeepLinkTest.open("ymk://action/haircam"). It asserts that LiveMakeupCameraTest.hairColours holds three items and that captureButton exists, then moves on to the shop camera. Nothing taps a colour. Tapping should eventually set CameraSession.getInstance().getPalette(BeautyMode.HAIR_DYE) to the palette's guid. That path depends on the row items acting as PaletteAdapter.PaletteItem. SwatchListAdapter.PaletteItem does not declare that interface today, so code that casts the selected item, as CountryBrandRequests.onItemChosen does, probably cannot handle hair rows. There is also a type mismatch: the interface's getPalette returns SkuModels.Palette while the rows hold SkuUnit2.Palette.

I am making the row implement PaletteAdapter.PaletteItem. The interface's getPalette changes to SkuUnit2.Palette, and CountryBrandRequests follows by holding SkuUnit2.Palette. The row exposes getSkuPalette and getSkuSetItemId, with the guid as the SKU-set item id. I am not adding a separate wrapper type. In the test I tap two colours in turn, "builtin_hair_auburn" then "builtin_hair_ash". Two taps show that a second tap replaces the first; a single tap might pass only because the first palette is preselected. Each check waits through LiveMakeupCameraTest.await, because the session probably updates asynchronously. Each assertion carries the palette name as its message so a failure says which colour broke. The class comment gets a matching line.